The registration journey test stops at the new MPIN being stored. It never checks which screen the user lands on next, so a regression in what follows MPIN creation would go unnoticed. The test should show that registration ends on the fingerprint offer. Each test should also start with no leftover "open the dashboard" state from an earlier test.

Right now register() enters "2468" into the OtpView for the MPIN re-entry. It then loops three times over idle(10) and show(home), and asserts only that server.bank.customers holds that mpin for "23057999888". The extra rounds advance through whatever follows without saying what it is. The next screen should be the fingerprint offer. So I want one idle/show round, then an assertion that screen(home) is an EnableFingerprintFragment. That pins down where registration actually ends. I stop there, because the offer's Enable button does nothing yet, and I'll note that in a comment.

That assertion only holds if nothing jumps ahead to the dashboard. HomeActivity has a static openDashboardOnStart, and it probably gets set during some flow in another test. Because it is static, it can leak between tests, just like the SessionManager and PrefsManager singletons. So forgetSession() in AppJourney should clear it alongside them. Otherwise test order could decide whether register() sees the fingerprint offer. The doc comment on register() also needs to describe the full path: NIC details, bank, account link and OTP, then MPIN created and re-entered.